When a new account's phone code is verified, the verify-number screen always wipes the task and opens onboarding or the user's first screen. This happens even when another screen started it just to confirm the code and expects an answer back. That caller never gets the sign-in result, and its flow is lost. The screen should return a success result to a caller that waits for one, and navigate as it does today otherwise.

Right now the showSignedIn collector works out the next screen. That is OnBoardingActivity when OnBoardingActivity.isNeeded says so, else SplashActivity.nextScreen(). It starts that screen with NEW_TASK and CLEAR_TASK and then finishes. With CLEAR_TASK, a screen that launched this one for a result is thrown away along with the rest of the task. So a new account's code check can't report back. The cue I have is callingActivity. It is non-null only when the activity was started for a result. When it is set, I call setResult(RESULT_OK) and finish, and the caller decides what comes next. I don't add an intent extra as a mode flag, because callingActivity already tells me this without the launcher having to set anything. The finish() call stays shared by both paths. The next screen is still computed in the for-result case but goes unused there, which is harmless. The class comment needs a line about the new behaviour.

A test should pin both paths. Started for a result, sign-in should give RESULT_OK and no new task. Launched plainly, it should still clear the task and open onboarding or the next screen.